The margin handling when binding a row in HotTabAdapter is needlessly long-winded. It fetches and reapplies the tab image's layout params up to three times per bind, once to clear the margins and again for the first or last tab. Please tidy it up without changing what users see. The first tab keeps a 10 dp left margin, the last a 10 dp right margin, a lone tab gets both, and recycled rows never keep stale margins.

Right now the bind code casts binding.ivTab's params to LinearLayout.LayoutParams, zeroes leftMargin and rightMargin, and calls setLayoutParams. Then, for position 0 and separately for position dataList.size() - 1, it fetches the params again, sets one margin to DensityUtil.dpToPx(10), and calls setLayoutParams again. The result is correct, because the up-front reset stops recycled rows from keeping old margins. But it is up to three round trips where one will do, and each setLayoutParams probably requests another layout pass.

I'll fetch the params once and assign both margins directly. Each side gets 10 dp when its condition holds and 0 otherwise, so the reset is built into the assignment rather than being a separate step. Then I call setLayoutParams a single time. The two conditions stay independent, so a single-item list still gets both margins. I'll keep the cast to LinearLayout.LayoutParams as it is, since the parent type doesn't change.

A test should bind a short list through positions in recycled order and check three things. The middle rows end up with 0/0 margins. The ends get 10 dp on the correct side. A one-element list gets 10 dp on both sides. Separately, an unused DensityUtil import elsewhere in the live package can go as part of the same tidy-up.